Several names in the codebase carry a stray "2" suffix even though there is no first version beside them. Examples are the sprite image setter that every spawn and death routine in GameLevel calls, the record-size helper, and a volatile flag in the MIDlet. Anyone reading the level logic has to stop and wonder whether some other variant exists. The behaviour is fine. The names should simply say what the members do, with no change to game behaviour, and every caller and test should keep compiling against the clearer names.

In this file, each place that changes a sprite's look calls `setImage2(image, frameRows)` on a `Sprite`. These include injured people switching to the image from `midlet.getImage(131, midlet.palC)`, markers and gates being set up while the level stream is read, pickups spawned through `midlet.spawnSprite(9/10/11)`, the player death frames from images 129 or 130 depending on `player.type`, and the revive path that hands an injured person image 7 with 16 rows. The method on `Sprite` stores the image and the frame row count. The "2" tells the reader nothing, and as far as I know `Sprite` has no other setter with a similar name that it would need to stand apart from. I still need to check the class to be sure the plain name is free.

The problem is readability, not behaviour. A suffixed name suggests a second variant with different semantics. Someone tracing a death animation will reasonably look for a `setImage` that behaves differently and find nothing. The same pattern turns up in `RecordStoreHelper.getRecordSize2` and in a volatile boolean `running2` in the MIDlet. I'm handling all of them together so the cleanup is consistent and nothing half-renamed is left behind.

I'm renaming the `Sprite` method to `setImage` and keeping the signature, `(Image, int frameRows)`, exactly as it is. I considered leaving `setImage2` in place as a deprecated delegate, but the method is `final` and used only inside this codebase, not a published API. A forwarding shim would only keep the confusing name around. A straight rename is simpler and the compiler will catch any call site I miss.

Every call site in GameLevel changes mechanically, and the arguments stay as they are: the image ids, palettes (`palA`, `palB`, `palC`, or 0/1) and row counts of 1, 2, 3, 4 or 16. The statements after each call depend on `frameHeight` and `frameWidth`, which the setter presumably computes from the image and rows. Examples are `originX = -(marker.frameHeight >> 1)` and `setRadius(0, injured.frameWidth << 9, ...)`. Since only the name changes, their order relative to the call stays correct. The redundant branches, such as both arms for `victim.type == 2` and the else case choosing the same image 131, stay as they are. Collapsing them belongs in a separate change. The MIDlet's `spawnSprite` switch also calls the setter for types 0 to 5 and 7 and needs the same rename.

Outside this file, `RecordStoreHelper.getRecordSize2` becomes `getRecordSize`, and `RecordStoreHelperTest` has to follow. That test asserts -1 for a missing record, 3 after a three-byte write, 1 for an empty record id created by writing past it, and -1 again after `deleteStore`. In the MIDlet, `running2` becomes `loading`. That name probably describes the flag's role better, but I should confirm its reads and writes match that meaning before settling on it. While I'm in that file I'll also change the `exception1` catch variable in `run()` to `ex`. These are local tidy-ups with no effect on behaviour.

For tests, the existing `RecordStoreHelperTest` should pass unchanged apart from the method name. That shows the size semantics survive the rename. For sprites, the main guarantee is a clean compile. If a headless harness is available, it is worth confirming that a spawned sprite of type 4 still ends up with the image set and `originX` equal to half its `frameHeight`, and that a revived injured person still gets 16 frame rows. That would show the renamed setter still fills in the frame dimensions that later code reads.